The focus listener for the clear-button text field wraps the binding's clearIcon and editText fields in redundant casts to ImageView and EditText, even though the binding already gives those types. This adds noise and hides the real field types. The field should read cleanly and keep exactly the same behavior.

In ClearEditTextFocusListener, the focus callback reads clearEditTextBinding.clearIcon and clearEditTextBinding.editText through explicit (ImageView) and (EditText) casts. When focus is gained, it checks whether the edit text's content is blank and derives a 0/1 flag for showing the icon. When focus is lost, it sets the icon's visibility to 8 whatever the field holds. The casts only make sense if the binding fields are already declared as ImageView and EditText, which I take to be the case. Since they add nothing, I drop them and access the fields directly. The null checks and the visibility logic stay untouched, so behavior should not change.

The same cleanup covers other click handlers: SearchActivity, modify-phone, create-post, the complaint screen, and the router Request.build chains. Each one depends on its binding field or builder return type already being specific. I still need to confirm that for each, because if any field is typed more loosely, the code won't compile. Compiling is the main check. A focus test could also confirm that the icon hides on blur and only shows on focus when the text is not blank.